The image-loading callback for the vis message list, along with its adapter and the main operate view, imports the resource class under the alias `ResourceIds2`. The name is unclear and out of step with Android convention. References should use the ordinary `R` so the code is easier to read and search.

Right now `ImageLoadingCallback` imports `unnamed.R as ResourceIds2`. It uses that alias once, in `onLoadingFailed`: when the fail reason is `DECRYPT_CODE_ERROR` or `DECRYPT_ERROR`, it sets the lock drawable. The alias adds nothing. Nothing else in this file is named `R`, so importing it plainly causes no clash. A reader meeting `ResourceIds2` has to check the import to learn it is just the resource class.

I will drop the alias and refer to `R.drawable.vis_message_list_item_pic_lock` directly. The same alias also appears in `VisMessageListAdapter` and `VisMainOperateView`, for colors, drawables and the item layout, so I am renaming those in the same pass to keep things consistent. That file imports several other `unnamed` classes, and I should confirm none of them is named `R`. Behaviour should not change, because the same resource IDs resolve. The only real check is that everything compiles and the list and live-view screens still show the same icons.